The notification switch on the group center screen can get stuck. If loading the group info fails or returns nothing, later taps on the switch are never sent to the server. If sending a new receive option fails, the switch keeps showing a setting the server never accepted. Clearing the chat history also fails silently. The switch should always reflect and send real state, and failed clears should tell the user.

Right now `isFirst` starts true and is cleared only inside the success branch, when a group info result comes back. The change listener ignores switch changes while `isFirst` is true, so that the value set from the server is not sent back. On an error, or when the result is empty, `isFirst` never becomes false, and every later toggle is quietly dropped. The fix is to clear `isFirst` once the request has finished: after the result check in onSuccess, whatever it holds, and also in onError. I keep the flag and don't detach and reattach the listener, because the flag is already how this screen tells a programmatic change from a user change.

When setting the receive option fails, I want to flip the switch back to `!isReceive`. Doing that will fire the listener again, so I set `isFirst` true around the setChecked call and false afterward. Otherwise the rollback would send yet another request. When clearing history fails, the dialog is just dismissed today, so I'll show an error TipDialog ("清空失败"). A test should check three things: toggles get sent after a failed or empty info load, a failed update rolls the switch back without a second request, and a failed clear shows the error tip.